The achievement share card's image loading calls the image library through short, unclear method names such as Glide.c(...).j().b(...).p(). Nobody can tell at a glance what each step does, and they probably don't match the library's documented API. Other files that load images have the same problem. Please switch these calls to the library's normal public method names so the code reads clearly and can be maintained. The card must keep working exactly as it does now: the same four images, the same rounding, circle crop and placeholders.

For the share card, the code builds up to four bitmap requests: the game cover, the game icon, the achievement image and the user avatar. Each one runs only when its URL is non-empty. Since TextUtils.isEmpty treats null as empty, a missing shareContent or achievement just leaves the layout's own image in place. Each request is submitted and then blocked on with get(), and the bitmap goes straight into iv_cover_share, iv_cover, iv_achievement or iv_avatar. The icon gets a MultiTransformation wrapping RoundedCorners(10). The avatar gets ic_default_circle_avatar as both placeholder and error, plus a circle crop. The only problem is readability: names like c, j, b, e, o, q, y and p say nothing about what they do.

I'm keeping the blocking submit().get() form and not moving to an asynchronous into() target. The capture probably needs every bitmap present before the view is drawn, so a pure rename keeps that timing. The caller must already run this off the main thread, which I should confirm. I'm also leaving how a failed load behaves exactly as it is. Whether the error drawable ever reaches a blocking get() on a bitmap request deserves a separate look, but that is not part of this rename.

The same renaming has to reach every other caller: the thumbnail adapter, the shortcut creator and its SimpleTarget subclass, the bitmap-pool transformations, disk-cache clearing, pause and resume in the picker fragment, and downloadOnly in the share media utility. A test should check four things. Each view receives a bitmap when its URL is set. Each view is left untouched when its URL is empty or null. The icon keeps its 10-pixel rounding. The avatar is still circle-cropped.